The base fragment, the dialog helpers and the shared list-view contract have been reworked, so the award list screen no longer builds against them. Its refresh-end, no-more-data and update-success callbacks, its picker hook and its confirm dialogs all use the old names and signatures. The screen needs to work again with the same behaviour: confirming an award updates it and reloads the list, and refresh and paging indicators end correctly. Users should also be able to open the share picker from a "分享" action in the title bar.

AwardFragment still overrides initPicker from the base class and calls super on it. It implements onSuccess, hideLoading and showNoMore from its contract, and finishes its confirm dialogs with show(true). The base no longer offers that picker hook, and the contract now names these callbacks differently. Sibling screens are moving to the same names: MsgCenterFragment and ActiveInfFragment turn their refresh-complete method into showLoading and their no-more method into hideLoading. I am following that mapping rather than adding adapters or keeping the old names beside the new ones. Having two vocabularies for the same view callbacks would only confuse the presenters.

The mapping in this file is not a plain rename. The old hideLoading body, which ends refresh and load-more, moves to showLoading. The old showNoMore body moves to hideLoading. onSuccess becomes dismissProgress and still shows the toast and calls presenter.loadAwardList(true). The names read oddly against what the bodies do, but they must match what the presenter calls. I still need to check that the award presenter calls each one at the right moment.

initPicker becomes a plain public method, and I wire it to a "分享" right-text action in initTitleBar so the picker stays reachable. The confirm branch switches to showSimpleConfirm, and both dialogs end with setCancelable(true) instead of show(true). I need to confirm that the helper shows the dialog itself, or nothing will appear. A test should check three things: confirming in either branch calls updateAwardStatus with the right flag, dismissProgress reloads from page one, and hideLoading shows the no-more footer.